The birds and migratory flocks packages each carry a helpers file full of alias wrappers. Examples are a setter that only sets assetName, an addSession that only calls runScriptLoaded, and season, time and displayContainer properties that only forward to getSeasonId, timeMs and getDisplayContainer. Callers should use the framework members directly. The helpers files should keep only the real sky-flight helpers, so readers do not have to trace a second vocabulary.

Right now the birds' helpers file defines SpineActor.setSpineAsset, which just assigns assetName. It also defines SpineActor.Companion.addSession, which forwards to actor.runScriptLoaded(session). ScriptArenaActor.displayContainer wraps getDisplayContainer(), and LandscapeMoment.season wraps getSeasonId(). The migratory file duplicates these and adds isLoaded(), getBounds(), ArenaTrackPlayer.addTrack over play, locationName and LandscapeMoment.time. None of them adds behaviour. They only rename existing members, and the comment says as much. Because there are two parallel copies, they can drift apart, and call sites end up hiding what actually runs.

I'll delete the aliases and keep getWorldXRange, getFrameCount, setFrame and Stage?.getRenderer, since those do real work. The unused imports go as well, and each file's header comment becomes a note about the sky-flight helpers. The call sites need rewriting. BirdSpawner and FlockSpawner switch to runScriptLoaded, getSeasonId() and timeMs. The sessions switch to getDisplayContainer(), isLoaded, bounds, and renderContext.context.moment.getSeasonId() in place of locationName. Bird and Flock assign assetName directly. Other callers of addTrack or the removed helpers probably exist elsewhere and still need a look before this compiles. Nothing should change at runtime, so the check is a clean build plus a spawn of a bird and a flock that still picks its direction from the season.